The test Javadoc comments start with "Job N:" labels, such as "Job 2:", "Job 3:" and "Job 15:" in the playback tests. These numbers point at a list that a reader of the test suite has no way to look up. Remove the prefixes so each comment just says what its test checks.

In this file, three test methods have a Javadoc that opens with a job number: tapOrPlayPlaysStation has "Job 2:", pauseAndStop has "Job 3:" and soundboardActions has "Job 15:". Nothing in the code gives these numbers any meaning. They probably came from a work breakdown that no longer matters, and they can become wrong as tests move or split. The sentence after each number already describes the behaviour. So I drop the prefix and capitalise the first word that is left. I do not add a section name or a link to replace the number, because that would bring back the same lookup problem.

The other test classes carry the same prefixes, including TrackInfoTest, CacheTest, RadioTest, ViewsTest, WebTest and SetRingtoneServiceTest. I strip them all in one pass so the suite reads the same way everywhere. I leave the test bodies and the assertions unchanged. Since this only edits comments, no new test is needed. The existing tests should compile and pass exactly as they did before.